The Robolectric test helper for driving the app like a user on a device cannot yet do two things the new Exchange screen tests need. It cannot long-press a view and choose an entry from its context menu by its visible title. It also cannot scroll a list to its bottom the way a finger does, which is what makes the album list load its next page. Without these, tests cannot cover the context-menu actions or paging in the album exchange activity. The tests should be able to do both, and should wait until the new page has finished loading before they check anything.

The helper class already drives widgets, dialogs and the main looper for the tests. Its confirm() method clicks the positive button of the latest AlertDialog and then idles the main looper. That covers dialogs but not context menus or list scrolling, and the Exchange activity relies on both. It registers context menus on its views, and the album list probably fetches more rows from an OnScrollListener when scrolling stops at the end. Robolectric shows no real context menu on a long press, and setSelection does not fire scroll-state callbacks.

For menus I plan to build a ContextMenuBuilder myself and let the view fill it through createContextMenu. I then find the item whose title matches and call invoke() on its MenuItemImpl, which runs a click listener set on the item but not the activity's onContextItemSelected, because no callback is set on the menu. Afterwards I idle the looper, as confirm() does. If no title matches I throw an AssertionError that names the missing title, so a misspelled label fails loudly instead of doing nothing. For scrolling I call setSelection on the last row and idle the looper. Then I read the private mOnScrollListener field through ReflectionHelpers and call it with SCROLL_STATE_IDLE. Calling the activity's own listener is better than calling its paging method directly, because it exercises the real end-of-list check.

The next page loads on another thread, so I use the existing waitFor with a condition. It waits until no adapter row's text contains the "小V正在为" placeholder, which is probably the loading row. This assumes the adapter's items have a useful toString, which holds for the HashMap rows. The tests should check that a menu action takes effect, and that the row count grows after scrollToEnd.